The GHA controller helpers still reach the checkin manager through an old singleton and old method names. They no longer line up with how the rest of cast setup talks to it. After a successful account transfer (SDDT), the helper should record that the account was provisioned from GHA. It should also accept the transfer results that the BLE SDDT callback passes in. Without this, the BLE transfer path cannot report success.

Right now the helpers go through GmsCheckinManager.instance. The PAI surfacer lookup reads its paiSurfacer. onSddtSuccess takes a List<PairingEntry>, calls resetSddtState(), and on vanilla mode exit reads pendingAccountName as the account to remove. The progress listener is moving to GmsCheckinManager.castSetupEnvironment, and so is the getter that builds the QR string and pre-shared key. The new BLE SDDT callback calls GhaControllerUtils.onSddtSuccess with the environment, the context and a List<TransferResult>, so this file has to follow. I'll switch both lookups to castSetupEnvironment. I'll change the parameter type to TransferResult and drop the PairingEntry import.

On success I'll call setAccountProvisionedFromGha(). The progress listener already calls it when progress reaches 10, so both paths record the same thing rather than a separate SDDT reset. The removed-account name now comes from ghaSessionId. The existing rule stays as it is: that value takes priority, and only when it is null or empty is the first entry's device name used. I still need to confirm that TransferResult exposes the device name this fallback reads. I'll update the doc comment to match. A test should pin three things:
- setAccountProvisionedFromGha runs in every mode, including test mode.
- The stored account changes only on vanilla mode exit outside test mode.
- An empty ghaSessionId falls back to the first transfer result.